The app's Robolectric tests never get into the photo-taking, gallery-picking and chat screens. The accident report flow, the case-status chat and similar screens depend on a camera or gallery result, on the device media store, on external storage, on confirmation dialogs and on swipe gestures on list rows. None of these can be reproduced from a test today. The aim is for tests to drive these flows end to end, as a user would. Each test should start from a clean slate, so that paths or photos left over from earlier tests cannot change its outcome.

The shared test base class currently resets only two things in `freshProcess`: `AppUtils.isInitialized` and the city, which goes back to `DEFAULT_CITY`. The app also keeps several static storage paths on `AppUtils`: `imagePath`, `thumbPath`, `cropPath`, `compressPath`, `uploadPath`, `exportPath` and `tempPath`. Once one test sets them, the next test inherits them. The accident and chat tests I want to write go through code that writes photos, so stale paths would couple tests together. I'll blank all seven paths in `freshProcess`. I'll also mark external storage as mounted through `ShadowEnvironment`, because code that checks the storage state before it saves would probably bail out otherwise.

The hard part is the camera and the gallery. Probably the app asks the media store for a row and hands its content URI to the camera as the output. It then resolves the URI back to a file through the `_data` column, and the gallery path resolves a picked URI the same way. Robolectric has no real media store. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`, with the row-to-file mapping kept in a static list. Insert appends a path of the form `DCIM/IMG_n.jpg` under external storage and returns an id equal to the list size. Query answers a one-row `MatrixCursor` holding the `_data` column for that id. `getType` reports `image/jpeg`. Delete and update are no-ops. The list is static, so `freshProcess` clears it too.

I could mock the `ContentResolver` or shadow the query calls instead. A real provider is closer to what runs on the device. It also lets the app's own lookup code run unchanged, and that lookup is exactly what I want to exercise.

The camera never actually writes the file. So a `shoot(Uri)` helper creates the parent directories and writes a small 64 by 48 JPEG where the row points. A test then does what the camera would: read `EXTRA_OUTPUT`, shoot it, and deliver `RESULT_OK`. `galleryPhoto()` inserts a row and shoots it, which gives a URI suitable as the data of a pick result. One edge case: the ids are 1-based and positional, so the lookup subtracts one. A query for an id that was never inserted would throw, which is acceptable inside tests.

Several of the new tests also need the same small conveniences. `next(from, type)` takes the last started activity, asserts its class name, and builds and resumes it from that intent, so a test can follow a button into the next screen. `clickDialogButton` taps a view by id in the most recent dialog; the chat clear confirmation is one use. The `drag` helper already lives privately in `WeatherTest`, where it sends down, two moves and up across a list row. I'll move it into the base class unchanged and delete the private copy, along with its now-unused `SystemClock` and `MotionEvent` imports.

The tests built on this should pin down a few behaviours. The accident report should fill three photo slots from a mix of camera and gallery, upload them and open the user's cases. The chat screen should store a sent message under the id the desk returns. When the desk refuses a message, the row should be marked failed and the text should come back into the input. Clearing should empty the list after confirmation. Existing weather tests must still pass with the shared `drag`.